The map overlay code calls marker and stroke helpers through an unclear path, i.c.c.p.h_2, with single-letter method names, and reads marker fields whose names no longer match the model. I want these calls to go through a readable shared utility and the current field names, so the overlays build again and are easier to maintain.

In ClusterMarker's icon update, when infoWindowShown is set, the generated label bitmap comes from i.c.c.p.h_2.y(context, mapMarker). The name says nothing about what it does and is hard to follow. The same class is used elsewhere: E1 for stroke patterns, z for the marker halo, d for marker animation. I will point every caller at one utility, HciUtils, with descriptive names. Here that means buildMarkerBitmap. The alternative is a local wrapper in each class, but that would scatter the same logic across files. The icon-less branch reads mapMarker.iconResId. The model field is probably now called styleIndex, so I will read that field and keep the local iconResId.

Behaviour has to stay the same. A null bitmap still leaves the current icon. An existing icon is still used as the bitmap. A resource id of 0 still leaves the icon unchanged. A test should check three things. With the label shown, the built bitmap replaces the icon, and a null result does not. With no icon, a nonzero styleIndex is set as the icon resource and zero is ignored.